The POI search code in AmapViewModel casts `Utils.getApp()` to `Context` before handing it to `PoiSearch`. That cast is redundant, so the compiler warns about it and the file carries an import used only for the cast. The code should build without that warning and read plainly, with search behaviour unchanged.

Both POI search paths in AmapViewModel build a `PoiSearch` from `Utils.getApp() as Context` and a `searchQ` whose page size is set to 20. The second path also adds a 3000‑meter bound around a `LatLonPoint`. `Utils.getApp()` probably already returns an `Application`, which is a `Context` subtype, so the cast does nothing at runtime and Kotlin flags it as useless. The `android.content.Context` import exists only to support those casts.

I'm dropping the cast at both call sites instead of adding an explicit `Context` local or suppressing the warning, because the value can be passed directly. Once the casts are gone, nothing else in the file refers to `Context`, so the import goes too. Behaviour stays the same: the same object reaches the same constructor, and the page size and search bound are untouched. A compile without the warning is the main check. If tests exist, they only need to confirm that both searches still construct and run as before.